The main screen test covers very little. It only checks that the app opens with seven tabs and that the first one is labelled "All". It never checks what each tab shows, what the drawer items open, whether the favourites pages show only liked ducks and sounds, or how the battery-optimisation prompt behaves. A regression in any of these would go unnoticed. I want the test to cover the main screen's real behaviour: the tab contents, every drawer destination, and the optimisation dialog's offer, its exempt state and its "don't ask again" path.

Today MainTest has one test. It builds MainActivity with Robolectric, idles the main looper, and asserts a hard-coded tab count of 7 and that tab 0 reads "All". The hard-coded 7 is fragile: it repeats a number that really comes from TypeDataPrey.GetAllPreyTypes. Nothing checks that the pages hold the right ducks. So the main screen's central behaviour, the navigation drawer and the optimisation dialog are all untested.

For the tabs, I plan to compare the tab count with GetAllPreyTypes(context).size() and keep the "All" label check. I also want the last tab, index 6, to read "Scoters". Then I page through the ViewPager2 with setCurrentItem(i, false), idling after each move. For each page I compute the expected count from DataPrey.GetData: T_DEF matches everything, and any other type counts ducks where isBelongsType is true. I compare that with the adapter item count of the page's RecyclerView (fm_recycle_view). I get each page fragment through the "f" + i tag. That is ViewPager2's FragmentStateAdapter convention, and it is probably how this pager is backed. Deriving the expected values from the data guards the filtering logic. I also pin the absolute numbers, 40 for "All" and 3 for scoters, so a change to the data set itself is caught too.

For the drawer, I call onNavigationItemSelected directly with items from nav_view's menu. Simulating drawer gestures in Robolectric adds nothing here. Before starting I like one duck (t_mallard) and two sounds (teal_hen, wigeon_drake). The likes page should then be a MainFragment with one card, and the tab layout should be hidden. The liked-sounds page should show two cards. The expert entries should load ExpertFragment. On the expert page I press action_new_title and accept the dialog's positive button. Then I check that DBConnector's first row is titled "List", which is probably the default name. That shows the fragment is wired to storage. Going back to the ducks item should clear main_container and show the tabs again. The settings, app settings and author items should start SettingsActivity, SettingsAppActivity and AuthorActivity, which I check through getNextStartedActivity.

For ShowOptimizationDialog, I host it on a plain AuthorActivity so MainActivity's own startup doesn't interfere. It is a static helper that takes an Activity. Pressing the positive button should fire ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI for this app. Once the PowerManager shadow reports the app as ignoring optimisations, no dialog should appear. I call ShadowDialog.reset() first so a stale dialog can't fool the null check. After I flip the flag back, pressing the neutral button should stop the dialog from appearing again. That is probably a stored preference, and this is the edge case that matters most for users.

Shared state needs care. Likes and the expert database persist in app storage. I assume AppTest resets context and storage between tests, but that still needs a look. If it doesn't, the exact counts of 1 and 2 and the "List" check could leak between tests. Helper methods start, idle, page, cards and open keep the tests readable. The test also needs to be sure the expert action button is in the view hierarchy when I click it.

No production code has to change for this. The test only uses public entry points: onNavigationItemSelected, the static dialog helper, the resource IDs, and the data classes in ru.mivitro.decoy. If any of these turns out not to be accessible, I will need to revisit that.